The app icon fetcher downloads each icon over a URL connection and decodes it, but it never closes the input stream. Every fetch can leave a network stream and its connection open. Icons should still download and decode as before, with the stream always released afterward, even if decoding fails.

Right now `AppIconFetcher` opens a `URLConnection` for `iconUrl` and passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. If decoding throws, or even on the normal path, the stream and its socket stay open until something else reclaims them. That is a leak, and it can pile up if many icons are fetched.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally block, so it is released on success and on failure. The square-icon check and the rest of the method stay the same. try-with-resources would be neater, but I'm not sure which Java level the project targets, so an explicit finally is the lower-risk choice. If `close()` itself throws, it could mask a decode exception. I accept that, because the method already propagates exceptions. A test should use a stream stub and check that `close` is called both after a successful decode and when decoding throws.